The shared callback class b_2 still listens for dialog results through the old dialog package's AlertDialogBuilder.Listener and Dialog2. Other dialog users in the app now go through the lib_base NoticeDialog and BaseDialog. b_2 should be moved onto that same dialog library's cancel-click callback so the old dialog package is no longer needed. What b_2 does when the callback fires must not change.

b_2 is a multi-mode callback object that implements many interfaces. One of them is AlertDialogBuilder.Listener, with an onResult(Dialog2) method. That method ignores the dialog and does the same thing in every mode: it reads MySystemSetActivity.classInit so the activity class gets initialised. Sibling classes such as a_2 and the login permission callbacks are being moved to NoticeDialog.CancelClickListener and NoticeDialog.ClickListener with BaseDialog. If b_2 keeps the old types, the dialog package can never be dropped, and b_2 would no longer match whatever the dialog code now expects.

I'll replace the interface in the implements list with NoticeDialog.CancelClickListener. I'll turn onResult(Dialog2) into cancel(BaseDialog) and leave its body exactly as it is. I'll also swap the imports. I'm choosing the cancel listener and not ClickListener because a_2 made the same mapping for its onResult. The body doesn't look at the dialog, so the change of parameter type can't change behaviour.

Whoever creates the dialog that receives b_2 still needs a look. It must register b_2 as a cancel listener on a NoticeDialog, or it won't compile or won't fire. A test should check that calling cancel on any mode does nothing visible and does not touch the dialog.